The community post screen talks to the xUtils HTTP and logging classes through single-letter package and member names such as com.lidroid.xutils.d.a.d, c, f.d, a() and responseInfo.a. Nobody can tell from reading it which callback is the start, failure or success hook, or which log level is used. That makes the submit flow hard to maintain, and it drifts from the other post and registration screens that are moving to the library's readable API. The screen should use the library's descriptive callback, response, exception and logging names. Posting must behave exactly as it does today.

Today addPhotoPath calls ApiClient.getInstance().addInfo with an anonymous subclass of com.lidroid.xutils.d.a.d<String>. It overrides three methods that are all named a. The no-argument one calls super and shows the submitting dialog. The one taking a c and a String logs through d.c with exception.a() and toasts the message. The one taking a d<String> logs and parses responseInfo.a as JsonStatus. onUploadSuccess logs the URL through d.b and then calls addPhotoPath. Because every hook shares the name a, which override is which can only be worked out from its parameters.

I am switching to RequestCallBack<String> with onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). I read the body from result and the code from getExceptionCode(). d.c becomes LogUtils.i and d.b becomes LogUtils.d, which keeps each call at the level I take the old methods to map to. I am not adding a local wrapper around the callback, because the sibling screens (CommentPostActivity, UserAuthActivity, RegisterActivity) use the library types directly, and this screen should match them. ApiClient.addInfo has to accept RequestCallBack. I still need to look at its signature, and at any remaining short-name imports elsewhere, so that everything compiles against one API.

The bodies must stay the same in every other respect. super.onStart() is still called before the dialog is shown. dismissLoading still runs in both the failure and success paths. The status handling is unchanged: status 0 reports RESULT_OK to the caller and closes, 70008 shows the OK dialog and closes only on confirm, and anything else only toasts the message.

A test should check four things:
- onStart shows the loading dialog.
- A failure dismisses the dialog and toasts the message.
- A status 0 response finishes the screen with RESULT_OK.
- A 70008 response closes the screen only after the dialog is confirmed.